The date helper that returns today's date plus a given number of days is named `getNewData`, a misspelling of "date". The misspelling spreads to every caller that builds schedule, roster and order-query windows, and it makes the helper hard to find and read. Rename it so the name says what it returns, and update every call site and test.

`DataUtils.getNewData(format, days)` adds `days` to the current calendar date and formats the result. In this activity, both request builders use it to compute the end of the schedule window: today plus 14 days as "yyyy-MM-dd", with " 23:59:59" appended. The behaviour is fine. Only the name is wrong. I am renaming the method itself rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for the same thing, and callers would keep using the misspelled one. So every caller has to change together: the doctor lists, collection, doctor and department info, appointment confirmation and query screens, plus the tests that call the helper directly. Comments that mention the old name need the same update. Any leftover reference will fail to compile, which makes missed spots easy to find.

I am not changing the second start date's "yyy-MM-dd 00:00:00" pattern here, because it is outside this rename. Existing tests comparing against `getNewDate("yyyy-MM-dd", 1)` should pass unchanged, since the behaviour is identical.